The map orchestrator builds its bounding-box charging search with west/north/east/south and language arguments that no longer match the shared request. Every map screen should describe the search box and device language the same way, so that this screen compiles and sends the correct corners.

Today the orchestrator fills the request from the visible region. It passes southwest longitude as west, northeast latitude as north, northeast longitude as east, southwest latitude as south, and the device language as language. The shared domain request now describes the box by its north-west and south-east corners (longitudeNW, latitudeNW, longitudeSE, latitudeSE) and names the language field locale, matching the transfer object. The old named arguments no longer resolve against it. The other orchestrators are moving to the same names, each from its own older naming.

I keep the values exactly as they are and only rename the arguments. The west edge becomes longitudeNW, the north edge latitudeNW, the east edge longitudeSE and the south edge latitudeSE. This way the box the backend sees does not change. It is easy to pair a corner with the wrong latitude, because NW mixes the northeast latitude with the southwest longitude, so I check each pair carefully. Filters, market and vin stay as they are.

A test should capture the request handed to the search use case. It should assert that each corner field carries the matching region value and that locale equals Locale.getDefault().language.